ChartDisplay currently lives in the shared view commons package. It is only relevant to the flow client's overview screens, and keeping it in commons ties overview-specific display code to a general library. It should belong to the flow overview UI, with every user pointing at its new home.

This class uses ChartDisplay next to chart pieces such as XYDataset, ZoomInEvent, ZoomOutEvent and RenderProperties, plus Timeframe, Framework and ServiceResponse. It currently imports ChartDisplay from rs.zendenix.icmynet.view.commons.display. Because the interface is moving into rs.zendenix.icmynet.flow.client.ui.overview.display, this file no longer compiles unless the import follows it. Only the import changes. The type's name stays the same, so the code that uses it should need no edits, assuming the interface's methods are unchanged by the move. I'm not adding a re-export or a deprecated copy in commons. Two copies would drift apart, and any implementor that extends the old one would stop being assignable.

Other files need the same repointing. The interface itself moves. Its implementations and any other importers, probably in the overview UI, need updating, and the module dependencies should be checked to make sure the commons package does not end up depending on flow client code. A full compile of the affected modules is the real test, along with the existing chart zoom and timeframe behaviour still working.